Asking the DB server for a repository session can fail with VdbSQLException or VdbLostConnectionException when the repository is unreachable, and every remote caller has to handle those. The call should instead report an unreachable repository as a null session, trace why, and still reject bad keys.

Today getRepositorySession in VboDBServerTemp checks the key, throws VxxInvalidOEMKeyException when no repository credentials are held, and otherwise returns openSession(m_repositoryCredentials).getTieObject(). Both database exceptions from openSession go straight out over CORBA, so the operations interface, the stub and the skeleton all marshal them. I want the server to absorb those two failures. It will catch each one, trace its reason through VxxtTRACE, and return null. The key check and the missing-credentials case still throw VxxInvalidOEMKeyException as they do now.

I keep two separate catch blocks because reason is read off each exception type. The throws clause has to match the narrowed interface. The stub and _VboDBServerImplBase must also stop writing and reading the dropped exception ids, or they will no longer compile against the narrowed throws clause. Callers that used to catch these exceptions probably need to check for null instead, and I still have to look at them. A test should check three things: an unreachable repository gives null and no exception, a bad key still throws, and missing credentials still throw.